The vehicle order adapter, along with the other list adapters, refers to the RecyclerView and fragment classes by short, unclear names: RecyclerView.f_2, RecyclerView.c0 and b.l.a.d_2. These names say nothing about what the classes are. They make the adapter hard to read and awkward to subclass from code that expects the ordinary AndroidX types. Subclasses such as the search-list and EV adapters inherit the same signatures. The adapter should instead declare itself, its view-holder methods and its holder classes in terms of the standard AndroidX adapter, view-holder and FragmentActivity types, with no change in behavior.

Right now VehicleOrderAdapter extends RecyclerView.f_2 parameterized on RecyclerView.c0. Its native onCreateViewHolder returns RecyclerView.c0, and onBindViewHolder takes one. HeaderHolder and ViewHolder both extend RecyclerView.c0 and take a b.l.a.d_2 owner in their constructors. The HeaderHolder ignores that owner, and ViewHolder only calls super(itemView) and then ButterKnife.bind. Going by how each is used, f_2 is the RecyclerView adapter base, c0 is the view holder, and d_2 is a FragmentActivity. I want the source to say that directly, with RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and androidx.fragment.app.FragmentActivity.

I am only renaming types; no logic changes. The methods stay native, so the Java signatures have to match the classes the native side actually works with. That needs a look, but it holds as long as the real classes are unchanged. I could alias just the base class, but a half-renamed file would still be confusing. The same renames are needed across ContactSearchAdapter, VehicleListAdapter, SearchListAdapter, VehicleEvreZaAdapter and the Room helper, so I'm doing them all together. The two subclasses of this adapter override onBindViewHolder, and SearchListAdapter also overrides onCreateViewHolder, so their parameter and return types must change with mine or @Override will fail.

One edge case is the nested class named ViewHolder that extends RecyclerView.ViewHolder. Inside the adapter, a bare ViewHolder means the nested class, so the superclass has to stay qualified as RecyclerView.ViewHolder everywhere. There is no logic to test beyond compiling. A useful check is that the app builds, the subclasses still override correctly, and the vehicle order list still shows its header and rows with the ButterKnife bindings filled in.